Tuya volcanoes have a small raised knob at the centre of their flat top, when they should have a slight central dip. The bump can also push the summit above the TUYA_ICE height limit that tuyas are supposed to respect. The top should sag gently at the centre and never exceed that limit.

In the TUYA branch, `drop` grows with distance from the centre. It is 0.04 at TUYA_TOP, 0.82 at TUYA_FOOT, and reaches 1 further out, so a larger drop means lower ground. Inside TUYA_TOP the central term is subtracted: 0.04·t/TUYA_TOP − 0.06·max(0, 1 − t/0.12). At t = 0 that gives a drop of −0.06, which lifts the centre above the rim rather than sinking it. The comment promises a dip. A negative drop also probably places the summit above b1, even though b1 is deliberately capped with Math.min(riseMetres(), TUYA_ICE).

I will flip the sign, so the centre drops by 0.06 and the dip fades to nothing by t = 0.12. That keeps drop non-negative across the top and leaves the flank and foot formulas alone. Continuity at TUYA_TOP holds only if TUYA_TOP ≥ 0.12, which I still need to check. A test should pin down three things: drop at t = 0 exceeds drop at t = 0.12, drop never goes below zero, and the profile stays continuous where the top meets the flank.